The edge ships work out where they spawn and loop from a raw width or height field, not the sprite's accessor. That breaks or drifts once size goes through accessors. The off-screen start and return points should use the sprite's current size, matching the rest of the code.

In EastEdgeShip the constructor sets the height through setHeight, then places the ship at -pixelWidth + 1 using the bare field. The looping PathSequence ends at that same x. Elsewhere, size is also read through getHeight() and getWidth(), but the sibling edge ships and the barrier body read pixelWidth and pixelHeight the same way. So I'm moving all of these to the accessors together. I'm not keeping a mix, because a direct read of the field would go stale if the accessor ever does more than return the field.

The start position and the final path point must still agree, so the loop returns exactly to where it began, one pixel inside the left edge. I'll also fix the Javadoc wording. Test: after construction, x should equal -getWidth() + 1, and the path's last point should match it.